The cleanup code that runs when a music thread finishes is copied in three places: the background-music thread and the level-music thread in Juego, and the music thread in VentanaFinal. Each copy stops and closes the clip, closes the audio stream, and logs any close error. This duplication is hard to keep consistent. I want one shared piece of cleanup that all three threads use, with exactly the same behaviour as now.

Today each music thread's finally block holds the same code. If the clip is not null, it calls stop and close on it. Then it closes the AudioInputStream if that is not null, catches an IOException from the close, and logs it through the Menu class logger at SEVERE. The null checks matter because a failure during the first pass can leave either object unset. The three copies differ only in their variable names (clip/audioInputStream versus clipNivel/audioInputStreamNivel), which makes this a plain extraction. Keeping three copies risks them drifting apart, for example one losing its null guard.

I'll add a public static helper on Juego that takes a Clip and an AudioInputStream and keeps the same order: stop and close the clip, then close the stream, with the same logging. It has to be public static because VentanaFinal also calls it, through Juego. The local variables are passed by value, so the helper sees whatever each thread had assigned when it entered finally, and that is all it needs. Each null case must still work, and a stream close that throws must still be logged without propagating. A test should call the helper with both arguments null, with only one of them null, and with a stream whose close throws IOException, and check that nothing escapes and the clip ends up stopped and closed.